In the album list, a load-more request that fails loses its page. The next scroll asks for the page after it, so those albums never appear. A failed load-more should ask for the same page again on retry, so the list stays complete.

Right now `onLoadMore` increments `pageIndex`, sets `isLoadMore`, and calls `getAlbumDetail()`. The `Failure` callback only stops the list view's load-more and refresh spinners. Nothing undoes the increment, so after a failure the next load-more bumps `pageIndex` again and the failed page is skipped for good. The existing comment even states this. The fix is to decrement `pageIndex` in `Failure` when the request was a load-more. I guard it with `isLoadMore` because a refresh presumably resets the index rather than advancing it, so decrementing after a failed refresh would be wrong. I also require `pageIndex > 1` so it never goes below the first page.

I could instead increment only on success. That means moving the increment out of `onLoadMore`, and `getAlbumDetail` would then need to know which page to request, so rolling back in the failure path is the smaller change. The comment in `onLoadMore` needs rewording to describe the rollback. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves `pageIndex` unchanged.